The repeat-day bitmask for alarms and do-not-disturb entries is spelled out as bare numbers wherever it is read. The list adapters use hex values (0x01 through 0x40), the edit screens use decimal values (1 through 64), and the alarm receiver uses decimal again. "No repeat" is a literal 0 everywhere. Readers have to rely on comments to tell which bit is which day, and a typo in one place would quietly show or fire on the wrong day. I want every one of these checks to refer to the days by name, with no change to the labels shown or to when alarms fire.

In this list adapter, the repeat text is built from disturbInfo.getMode(). If getRepeatMode() equals 0, it shows the remind_setting_repeat_mode_set_tip string. Otherwise it tests isSetting with 0x01 through 0x40 and appends types[1] through types[6] for Monday to Saturday, then types[0] for Sunday. The alarm adapter has the same block with the same hex values. The two edit activities and the broadcast receiver use decimal 1, 2, 4 … 64 and compare against 0. The meaning of each value lives only in comments, and these differ from file to file. That is the whole problem: nothing ties the numbers together.

The repeat-mode helper class already does the bit test, with an instance isSetting and a static isSetting(mode, bit). That makes it the natural home for a named "none" value and one named value per weekday. I'm keeping them as plain int constants rather than an enum. getRepeatMode() returns something compared with == against an int, and the mode is a combined bitmask. An enum would force conversions at every call site and at storage, for no gain in a pure naming cleanup.

The values have to match the old literals exactly: none is 0, then 1, 2, 4, 8, 16, 32, 64 for Monday to Sunday. If they don't, saved modes will decode to the wrong days. I'm leaving the odd Sunday ordering alone, where the last bit maps to types[0] and is appended last, since changing it would alter the visible label. Every site that used a literal needs the same swap: both adapters, both edit activities and the receiver's weekday checks. Any other place that builds or reads the mask probably needs a look too. A test should assert the constant values. It should also check that a few modes render the same day strings as before, in the same order, and that 0 still yields the prompt text.